When a validation rule result carries a missing (null) display value, building field validation errors in toFieldValidationErrors can fail. This affects both boolean-typed and other fields. A null value should instead behave like a blank one, so the error list still renders.

Today toFieldValidationErrors maps each ValidationRuleResult to a field error. For fields whose fieldType is exactly "boolean", it calls fieldDisplayValue.isNotBlank(). For every other type it passes fieldDisplayValue through unchanged. Both spots assume the value is non-null. That assumption no longer seems safe: sibling code now wraps display values with orEmpty(), for example getDisplayValue() in the subforms executor, which suggests the field is probably nullable now. In the boolean branch I'll switch to a negated isNullOrBlank(), so null falls into the same empty-string path as blank. The inner equals("true", ignoreCase = true) check already copes with null. In the non-boolean branch, orEmpty() keeps the result a non-null string.

I'm not adding a separate null guard before the when, because that would duplicate the blank handling that already exists. The case-sensitive fieldType match and the checkmark span stay as they are. Tests should cover three cases: null for a boolean field gives an empty string, null for another type gives an empty string, and "TRUE" still produces the icon.